When a connected thermometer goes out of range and comes back, the rescan finds it again and adds a second entry for the same device to the device list. Each physical thermometer should be listed only once, however many scans have seen it.

In MyBleManager's scan callback, every matching result gets a new MyBleDevice appended to mBleDeviceList, and then BROADCAST_ADD_DEVICE is sent. The list is not cleared between scans, so when the link drops and a rescan runs, the same peripheral is appended again and the list shows duplicates. I will check each result's MAC against the entries already listed and add it only if it is absent. Matching on name would be simpler, but two thermometers can share an advertised name, so the MAC is the stable key. The broadcast still fires either way, so the UI refresh behaves as before.

The test for this goes into the existing device-list test, after the connect succeeds. The peer leaves range and comes back. The test waits for getBleStateEnum to reach START_CONNECT, then asserts that mBleDeviceList has size 1.